The firmware update button on the smartwatch features screen opens the firmware update screen using a hard-coded class-name string. The firmware update screen is now part of the app, so the button should refer to it directly. A rename or move would then fail to compile instead of failing quietly when a user taps the button.

Today the click handler on btn_firmware_update builds an empty Intent and calls setClassName with the literal "br.com.lorravex.ui.Help.FirmwareUpdateActivity". A comment explains why: that activity had not yet joined the build alongside the watch work. With the string, the compiler cannot check the target. A typo, rename or package move would only show up at runtime, when the activity fails to start. Now that FirmwareUpdateActivity is in the build, I want an explicit Intent built from the class literal, and the stale comment goes with the string.

The call stays startActivityForResult with REQUEST_FIRMWARE_UPDATE, so the existing result handling is untouched. I still need to check two things. The file needs an import of the Help package class unless it already resolves. The activity must also be declared in the manifest. A Robolectric test should click the button and assert two things: the next started activity's component is FirmwareUpdateActivity, and it was launched with REQUEST_FIRMWARE_UPDATE.